Several classes carry long inline comments that only retell what the next condition does, often through a worked example. They add noise and will drift from the code. Remove these narrative comments and leave behaviour exactly as it is.

In PlayVideoActivity, two comments narrate code that is plain to read. One sits above the completion listener's check that seriesNumber is below contentArray size minus one. The other sits above the seekTime check, which rejects values containing ":" or ".". Both replay the condition with sample numbers, and such examples fall out of date as soon as the logic changes. The same pattern appears in NotificationViewModel, VideosListAdapter and VideosFragment, so I am clearing them together. I keep short one-line summaries such as the showCount and banner-wrap notes.

This is comment-only work. No condition, branch, seekTo call or LiveData wiring changes, so nothing new needs testing. The check is that the project still compiles and existing playback and notification behaviour is unchanged. I only remove comment lines, and each `if` and its braces stay exactly where they were.